In the user photo grid, an item with no thumbnail URL shows whatever picture and GIF badge its recycled row last displayed. While scrolling, empty entries show someone else's photo or a stray GIF badge. Such items should show a blank preview with no badge.

Right now `bind` in `UserPhotoAdapter`'s view holder only touches `binding.ivGif` and `binding.preview` when `getThumbImgUrl()` is non-empty. It sets the badge from `ImageUtil.isGif` and loads the URL with Glide. With an empty URL it does nothing, and the comment even says so. RecyclerView reuses holders, so the old bitmap and badge visibility carry over to the new item. A Glide load that is still running for the previous item could probably also land afterwards.

The fix is an else branch that hides `ivGif` and calls `Glide.clear(binding.preview)`. Clearing through Glide cancels any pending request on that view, which matters more than only setting a null drawable. I also update the comment. A test should bind a holder to a GIF item, rebind it to an item with an empty URL, and check that the badge is gone and the preview is empty.